The "go back to chat" click handler on the no-player-found screen calls null checks through a helper class it never imports, using short, unclear method names. It should use the standard Kotlin null-check helpers, so it builds and reads like the other game click listeners.

Right now `onClick` takes the activity, checks it with `Intrinsics.f(this$0, "this$0")`, and checks the fetched `gameEntity` with `Intrinsics.e`. It then calls `logNoMatchFound(..., "go_back_to_chat")` and closes the activity stack. `Intrinsics` has no import, and `f` and `e` say nothing about what they check, so this probably fails to resolve. The sibling listeners have the same problem: the share-link, quit-game and action-dialog ones use `Intrinsics.f`, `e` and `c`, and the invite listener uses `pu3`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the captured activity and `checkNotNullExpressionValue` for the entity returned by `getGameEntity()`, keeping the same message strings. I will fix the sibling listeners the same way so they all look alike. I am not building a local helper, because the library already provides these checks. The order stays the same: the checks run, then the analytics call, then the screen closes. A test should confirm that a normal click logs the no-match event with "go_back_to_chat", and that a null game entity fails before anything is logged.